The gift-card redeem button content and several checkout helpers insist on being handed writable Compose state, although they only read it. Callers that hold read-only state, such as state collected from a view model, cannot pass it in. These helpers should accept read-only state.

Today GiftCardRedeemButtonContent takes a MutableState<GiftCardState> and only reads giftCardState.value. It uses that value to decide whether to show the CircularProgressIndicator while the state is Loading. Nothing in it assigns the value. Demanding MutableState forces callers to keep a writable holder just to satisfy the signature. State collected from a flow, for example through collectAsState, is only a State and would not fit. Widening the parameter to State<GiftCardState> is the smallest fix. Because MutableState extends State, existing callers keep compiling. I'll add the State import and keep MutableState, since other code in the file probably still uses it.

The same narrowing fits handleCreateOrderState, checkSubscriptionState, checkoutTopBar's checkoutState, and CheckoutScreen10's read-only fields. Parameters these helpers do write, like showCancelDialog, isCancelling and selectedMethodId, stay mutable. For testing, a compile-level check passing a State produced by collectAsState is enough. Another check should confirm the Loading branch still shows the progress indicator.